In the Tencent video fragment, leaving the page stops playback and destroys the video view, but the player stays bound to that dead view. When the user comes back, playback is not rebuilt. If a playback reply arrives after the user has left, it can still start playback. The fragment should rebuild its player on return and ignore late replies.

Today, when the page is left, the else branch calls vodPlayer.stopPlay(true) and then videoView.onDestroy(), but vodPlayer keeps its reference. The comment there says playCurrent rebuilds the player only when vodPlayer is null, so on return it reuses a player whose render view is destroyed. The handler that processes the JSON reply also calls startPlayback whenever the reply lacks the download path, even if the user has already left. The simplest fix is to clear vodPlayer right after destroying the view. That makes null the marker for "page left", and playCurrent's existing null check then handles the rebuild. I prefer this to adding a separate flag, because it reuses the state the code already checks.

Clearing the field means every other use must tolerate null. The pause branch after the psign check calls vodPlayer.isPlaying(), onDestroy calls stopPlay unconditionally, and the reply handler should skip startPlayback when vodPlayer is null. Other references in the file probably need a look as well. A test should leave and return to the page and confirm that a fresh player plays. It should also deliver a reply after leaving and confirm that nothing starts, and that onDestroy after leaving does not crash.